The data-binding classes' inflate factory methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The type parameter already gives that type, so the cast is redundant and lint flags it. The comments next to these calls also talk about "the cast". The cast should go and the comments should be reworded, in every binding class.

In FragmentAuditionListBinding, both inflate overloads that take a DataBindingComponent return (FragmentAuditionListBinding) DataBindingUtil.<FragmentAuditionListBinding>inflate(...). The type argument is explicit, so the call already returns FragmentAuditionListBinding and the cast adds nothing. I drop the cast in both overloads and leave the arguments as they are: the layout id, root, attachToRoot and bindingComponent in one, null and false in the other. The comment "The cast only holds..." would then point at something that no longer exists. I reword it to "This type holds only when the inflated layout maps to this binding class." The warning still stands, because the generic return is unchecked and only the layout-to-class mapping makes it correct. I keep the detached-root comment unchanged.

The same pattern shows up in the other binding classes, such as ActivityLoginBinding, FragmentFaqBinding and DialogAddFaqBinding. I apply the same edit to each and reword each comment to match. Behaviour does not change, because with an explicit type argument the compiled code still inserts the same checkcast. A test only needs to confirm that inflate still returns a non-null binding of the expected class for each layout.